The web service screen no longer builds against the updated listener declarations. The nullability of its file chooser and disabled-token override parameters disagrees with the declarations it implements. The overrides should match again, so the screen compiles and keeps working when an error type is absent.

In WebServiceFragment, the anonymous HTML5WebView.WebViewListener overrides onShowFileChooser with nullable filePathCallback and fileChooserParams. The token-check callback overrides disabledToken with a non-null EyeCityApiErrorType. The declarations these implement have probably been annotated more precisely. The file chooser now guarantees non-null arguments, and disabledToken may deliver a null error type. Kotlin rejects an override whose parameter nullability differs, so I align each signature to its declaration. Adding casts or suppressions would hide the mismatch instead of fixing it.

In the bodies, onShowFileChooser still cancels any pending mFilePathCallback with null before storing the new one. disabledToken uses errType only in the Blog.d string template, which prints "null" without trouble. It then builds the login navigation from BACK_URL as before, so a null error type needs no special handling. Callers in other screens are being aligned the same way. A test should confirm the build succeeds and that disabledToken with a null errType still navigates to login.